The suspend actions that update saved state, such as IncrementAppOpenAction, name their parameters `o` and `o1` in `invokeSuspend` and `invoke`. Readers must guess what each one holds. The parameters should have descriptive names, applied the same way across all these actions, so the code is easier to maintain.

Today `invokeSuspend(Object o)` hands `o` straight to `ResultKt.throwOnFailure`, so it is the prior result of the coroutine step. `invoke(Object o, Object o1)` casts `o` to `Saved` and `o1` to `Continuation`, passes both to `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. I am renaming them to `result`, `value` and `continuation` to match those roles. I considered narrowing the parameter types, but these methods override the generic `invoke` and `invokeSuspend` signatures, so they have to stay `Object`. Only the names change, and the casts and call order stay exactly as they are.

AddRecentAction, RemoveBookmarkAction and AddBookmarkAction use the same pattern, so they get the same names in the same change. The existing comment about int wraparound at Integer.MAX_VALUE also stays, because nothing here touches that addition. No test needs to change: behaviour is identical, and existing tests of the actions should pass untouched.